When an id has no entry in the in-memory cache, the read returns null even though the data may still sit in the backing store, such as MemDbCache's table. A miss in memory should fall back to that store so callers get existing data.

Today the read method takes the read lock and looks up cid in wraperInfoMap. Within that block it handles expiry, which is counted from creation rather than the last visit. When no wrapper exists, data simply stays null. The wrapper is a local inside the try, so nothing after the finally can tell a plain miss apart from other outcomes. For MemDbCache this means entries that only live in its table never come back through this path.

I hoist cInfoWraper out of the try. After the read lock is released, if it is still null, I call doReadData(cid). I do this outside the lock on purpose: doReadData may write what it finds back into the cache, and that needs the write lock, which the read lock cannot be upgraded to. Subclass implementations of doReadData probably need a look to confirm they tolerate being called without the lock and that they return null for truly absent ids. A test should show that an id present only in the store comes back on read, and that an unknown id still gives null.